The recent-search and bookmark deletion callables in app.feed2 still go through our own wrappers (Database, SqlStatement, DeletionAdapter, ProviderHolder), while the rest of the data layer is moving onto Room and the SQLite support library directly. As long as the wrappers stay, this code is tied to types the DAOs are meant to drop, and the query callables next to it are being moved at the same time. The transactional deletes should run on Room's own database and shared-statement types, with no change in behaviour: acquire a statement, run it in a transaction, and always release it.

TransactionCallable picks a branch by currentId. Cases 0, 1 and 2 cast obj to RecentSearchDaoImpl and take one of its statement holders: deleteSearches, deleteWidgets or clearRefreshed. The default case casts obj to ProviderHolder and reads its tertiary and primary fields. Every branch follows the same pattern. It acquires a SqlStatement from a DeletionAdapter before the transaction starts. Inside the outer try it begins a transaction, then in an inner try calls executeUpdateDelete and marks the transaction successful, and ends it in the inner finally. In the outer finally it releases the statement. The comments explain the ordering: releasing in the outer finally means the statement goes back to its adapter even when beginTransaction or the update throws.

The problem is that all of these are our own wrapper types, and the DAOs are moving to Room. Room's types map directly onto ours. DeletionAdapter's acquire and release are SharedSQLiteStatement's. SqlStatement's executeUpdateDelete is SupportSQLiteStatement's. Database's beginTransaction, setTransactionSuccessful and endTransaction are RoomDatabase's. Since the mapping is one to one, I only change the imports, the local declarations and the casts. Control flow and the acquire/release ordering stay exactly the same. I considered keeping thin adapters over the Room types, but that would preserve the very layer we are trying to remove, so I won't. PublicationQueryCallable moves alongside this: DBUtil.query replaces ResourceLoader.query, CursorUtil replaces CursorColumns, and RoomSQLiteQuery replaces CancellationSignal2.

The default branch needs more care. The object it receives is really the bookmark DAO, so it should be typed as BookmarkDao rather than ProviderHolder. Its primary and tertiary fields are still read and cast to RoomDatabase and SharedSQLiteStatement. Those fields are probably declared as Object, so I need to check that BookmarkDao actually has primary and tertiary and that they hold those types at runtime. A wrong cast would only fail at run time. That branch also begins the transaction through obj but marks it successful and ends it through this.target. This presumably works only because obj and target are the same instance. I'm keeping that as it is rather than widening the scope of this change.

Other code needs updating to match. RecentSearchDaoImpl's deleteSearches, deleteWidgets, clearRefreshed and database fields must be declared with the Room types, or these assignments won't compile. Whatever constructs TransactionCallable and PublicationQueryCallable has to pass the new types. Any leftover imports of the app.room, app.sqlite and app.statement packages should be searched for and removed.

Tests should check three things for each of the four branches. First, executeUpdateDelete runs inside a transaction that is marked successful and then ended. Second, release is called with the same statement that acquire returned. Third, release still happens when beginTransaction or executeUpdateDelete throws, and endTransaction still runs when the update fails. A Room in-memory database test would also confirm the real effect: after the call for each case, the corresponding rows are gone or cleared.